The ad callbacks read interstitial timing and record ad clicks through an older ad-config holder. Other ad classes and the main screen now use the single app-wide settings class. This callback should use that same source, so its timing and click state match everything else.

Today, when an interstitial is dismissed, this callback reloads InterstitialManager.showIntervalMillis and requestIntervalMillis from AppAdConfig.config. Its onAdClicked sets AppAdConfig.adClicked. The interstitial manager and the load callback now read from AppConfig.remoteConfig, and so does the main tabs activity. AdEventListener and AppOpenContentCallback also set AppConfig.adClicked. If this class keeps the old holder, it can read different timing values than the loader does. A click here would also set a flag that other code probably no longer checks.

I'm only swapping these references. The getters keep the same names, getInterstitialShowInterval and getInterstitialRequestInterval. The reset of loaded and canShow stays as it is. Any code that still names AppAdConfig needs a look, because it probably has to move too. A test should check two things. After a dismissal, both intervals equal the values in AppConfig.remoteConfig. After a click, AppConfig.adClicked is true.